The activity overrides of onOptionsItemSelected and onConfigurationChanged mark their parameters with an annotation imported from an unclear package, b.b.l0. It is hard to tell what it means. The parameters should use the standard AndroidX non-null annotation so that readers and lint tools understand the nullness contract.

Right now DividendPayoutRatioActivity imports b.b.l0 and puts @l0 on the MenuItem parameter of onOptionsItemSelected and on the Configuration parameter of onConfigurationChanged. The name tells a reader nothing. Those framework callbacks are declared non-null upstream, so the clear fix is to import androidx.annotation.NonNull and use it in both places, then drop the l0 import because nothing else here uses it. I am keeping the b.o.b.w1 import and the rest of the file as they are. Renaming other odd identifiers is a separate job.

The same pattern turns up across the activities: TransactionDetails, Tools, IndividualRetirementAccount, TotalReturn, Retirement, BreakEven, ReturnOnInvestment, Setting and probably more. Each needs the same swap and import cleanup, keeping any final modifiers. The behaviour stays identical. The check is that everything compiles with no remaining references to b.b.l0, and that the drawer toggle still handles the home item first.